The doctor outpatient list doesn't build. Its observer receives the loaded data as its generic type and passes it straight to the adapter, which wants a map of outpatient lists, so the types don't match. The list and its empty placeholder need to work again, alongside the wider cleanup of list and nullability types in the contracts.

OutpatientListObserver<T> unwraps a Result.Success and hands `data` to `fragment.outpatientsAdapter.outpatients`. Inside the callback, the emptyView ImageView is hidden once the adapter's itemCount is not 0. `data` is only known as T, and the adapter expects a Map<String, List<DoctorOutpatient>>, so the call is a type mismatch. That probably surfaced as the neighbouring contracts moved to read-only List and non-null types. The cleaner fix would be to stop making the observer generic, or to bound T to that map type. Either one changes every place that constructs the observer, and those callers still need a look. So I'll keep the generic signature and cast `data` to the map type at the call, importing DoctorOutpatient.

Because of erasure the cast is unchecked. It only confirms that the value is a Map. A wrong element type would fail later, inside the adapter, rather than at the cast. Callers are probably all passing that map, but it's worth confirming. A test should pin down two cases: a Success carrying a non-empty map fills the adapter and hides emptyView, and an empty map leaves emptyView visible.